Several GUI tests each repeat their own scan over all open windows to find a showing dialog of a given type. The duplication makes the tests noisy and error-prone. The ConnectionControllerTest wait for "no dialog left open" should use the same shared lookup the other tests use.

ConnectionControllerTest waits after a wake-up for every JDialog to close. It does this by streaming over Window.getWindows() and checking that none is an instance of JDialog and showing. That needs java.awt.Window and java.util.Arrays imports just for this one expression. LoggerFixture already has a helper, showing(Class), that returns the first showing window of a type or null. It is private, so every test repeats the scan inline. I am making it public with a short doc comment. Then this test can wait until LoggerFixture.showing(JDialog.class) returns null, and the two imports can go.

The meaning stays the same. showing uses type.isInstance plus isShowing, which matches the old instanceof JDialog check, so subclasses still count. The 10000 ms timeout and the earlier sleep stay as they are. ScanSteps and UploadControllerTest get the same cleanup, so their private lookups disappear too. No new test is needed. The existing flows should still pass, with the dialog wait ending only once no JDialog is showing.